The rule tests have become long and repetitive. They assert many near-duplicate values and loop over every combination where a few chosen cases would say the same thing. I want them trimmed to short, readable checks that still pin each rule's distinctive behaviour, so failures are easy to read.

headingAndDirectionsUndoEachOther currently checks five heading values, then loops over all eight directions, eight rotations and both mirror flags, asserting that worldDirection and storedDirection invert each other in both orders. It ends with two spot checks: worldDirection(1, 0, true) is 7 and worldDirection(1, 2, false) is 3. The loop mostly repeats what the spot checks show and buries the interesting cases. I will keep the values that carry meaning. heading(180) is 0 and heading(400) is 5, which covers wraparound past a full turn. I will keep both worldDirection spot values, one mirrored and one rotated. I will add storedDirection(7, 0, true) and storedDirection(3, 2, false), each expected to be 1, so the inverse is still pinned on exactly those cases.

The same trimming applies to the other rule tests: fewer cost, material and grain samples, and a dropped points check. MarkerSyncTest and TrailJobsTest lose their local run helpers and call host.run with several lines. That probably relies on Host.run accepting varargs and joining the output, so I need to confirm Host's signature. Their unused imports must go as well.